When a teacher goes through "+" → 班级讨论 → 选择成员, the member chooser opens as an empty screen with no classes, so no discussion can be started. It should list the teacher's classes, let the teacher pick several, and return them so one discussion starts per chosen class.

Today ClassInfoChooseActivityV6 is a bare BaseActivity. onCreate only inflates activity_class_info_choose_activity_v6 and does nothing else: no data loading, no selection handling, no result. ClassInfoChooseActivity already does this work for classes and teaching classes, using batchQueryClassAuth. So I make V6 extend ClassInfoChooseActivity and drop its own onCreate. That keeps the entry point that callers already start, and it avoids copying the selection logic. It also means the V6 layout is probably no longer used, which needs a check. I need to confirm that the intent extras sent from ClassCreateOftenGroupActivity's select_type match what ClassInfoChooseActivity expects for message mode.

ClassChoosePos0Fragment forces setUserType("1") on every contact, which would count everyone in the range as the same type. I drop that call so the existing type is kept. A Robolectric test should check the whole flow. The chooser lists "选择成员", "取消" and the three classes. Tapping two classes and pressing tv_ok finishes with a result. The range then shows per-class counts by role. Sending creates one discussion per class.